Several places open SharedPreferences with a bare literal 0 as the mode and add a comment explaining that 0 means private mode. Readers have to decode the magic number. The calls should state the private mode by name, so they read clearly and the explanatory comments become unnecessary.

In isNeedLocalData, getSharedPreferences(fileName, 0) opens the cache file, and the comment above it starts by explaining that mode 0 is MODE_PRIVATE. The same pattern appears in ConfigActivity's saveConfigAndStart and across UserSession (isLoggedIn, isImLoggedIn, clearLoginData). Because the number says nothing, several of these spots end up carrying a comment to explain it. Naming the constant makes the code explain itself, and the "Mode 0 is…" sentences can go. The rest of each comment stays: the notes on non-null names, cache-miss handling, and matching file and key names.

Here BaseHttpActivity inherits from BaseActivity, so it can probably use MODE_PRIVATE unqualified, as ConfigActivity also does. UserSession is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The constant's value is 0, so behaviour does not change. The same files, keys and fallback paths to onRequest remain. No new test is needed. Existing cache-hit and cache-miss behaviour should simply keep passing.